The SDK's logging helper in the core device package is named Logger2. The name doesn't say what the class does, and it reads like a leftover second copy of something. Every banner, interstitial, VAST and response class imports it, so the unclear name spreads across the codebase. The helper should be renamed to something that says it handles debug logging. Logging behaviour, tags and messages must not change, and the rename needs to be applied consistently everywhere.

Logger2 does more than write log lines. Through logDebug, logWarn and logError it sends messages under the "MiviVia" tag. It also holds the debugEnabled switch, which MiviViaInterstitialActivity checks before calling WebView.setWebContentsDebuggingEnabled on API 19 and above. It also stores appContext, which AdRequest fills in from the application context and VastFetchTask passes to AdRequestUtils.isNetworkAvailable. In MiviViaBanner it is used for the window-visibility messages and for the startAdRequest and stopAdRequest traces.

I'm renaming the class to DebugLogger and keeping its static API exactly as it is: the same method names and the same appContext and debugEnabled fields. This keeps the change mechanical. I could split appContext into a separate holder, since the network checks use it and it isn't really about logging. That would change behaviour at initialisation points like AdRequest and would need more care, so I'm leaving it for another time. I'm also not adding a deprecated Logger2 alias. Two names for one thing would defeat the purpose of the rename.

Besides the class file itself, every import and every call site has to move, including static field reads like DebugLogger.appContext. Otherwise the build breaks. The comment in AdRequest that mentions Logger2 needs updating too. Other files probably reference it as well, so I'll search the project for any remaining "Logger2" text, including ProGuard rules or documentation. No test should need new assertions. The existing behaviour still holds: log output keeps the "MiviVia" tag and the same messages, startAdRequest only starts the scheduler when the ad type is 1, and network checks still see the stored context.